The generic DAO lookups and deletes by filter leak prepared statements. If preparing, binding a parameter, executing, or reading results throws, the statement is never closed. On long-lived connections these leaked statements pile up until the driver or database runs out of cursors or handles. Statements should be released on every path, including failures, while the lookups and deletes behave exactly as they do now.

Today `get` and `delete` in AbstractDao create a PreparedStatement from the caller's filter and bind `params` from index 1 with `setStatementParam`. They close it with an explicit `ps.close()` only at the end of the happy path. Any SQLException on the way skips that close, as does a runtime exception from a parameter type `setStatementParam` doesn't handle. The catch converts the error but never closes the statement, so the statement stays open on the shared `con` until the connection itself goes away. That is the leak.

I'll switch both methods to try-with-resources on the statement and drop the manual close. I prefer that to a finally block with a null check because it stays compact and keeps exceptions from close suppressed, not masking the original. The existing catch stays where it is. The ResultSet in `get` still gets an explicit `rs.close()`. Closing the statement closes its result set anyway per JDBC, so a failure while reading rows is covered too. LoggingAbstractManager has the same pattern in its log insert and log query and gets the same treatment. Other DAOs probably do too and still need a look. A test should have parameter binding or execution fail and assert the statement was closed, and separately check that returned values are unchanged.